The custom checkbox widget that shows an image and text reads its XML attributes by bare numeric index (3, 4, 11, 12, 1, 10, 13). It also casts the results of findViewById by hand. Those indices only hold while the attribute order in the ButtonTypeCustomView styleable stays exactly as it is. If an attribute is added, removed or reordered, the widget quietly picks up the wrong icon, colour, text or size. The attribute reads should be tied to the named attributes so they stay correct when the declaration changes. The redundant casts should go as part of the same cleanup.

Right now CheckBoxImageText inflates its layout and pulls out textView1 and imageView with explicit (TextView) and (ImageView) casts. It then reads the ButtonTypeCustomView TypedArray by position. It takes the normal and checked icons from 3 and 4, the two text colours from 11 and 12, and button mode from 1. It takes the text from 10 and the text size from 13, defaulting to 10 px and applying it only when positive. A comment explains what those numbers mean. That comment is the only thing connecting them to the attribute names, and the compiler never checks it.

The real problem is that the styleable index order is generated from the attribute declaration, not fixed by the code. Any edit to the declaration shifts the positions, and these reads would return the wrong resource or fall back to 0 without any error. The generated R.styleable constants, such as ButtonTypeCustomView_bt_icon, bt_iconClicked, bt_textColor, bt_textColorClicked, bt_buttonMode, bt_text and bt_textSize, always match the current order. Using them removes that fragility, and the explanatory comment about indices can go. I'm doing the same thing in the sibling classes: LinearLayoutICS moves off a separate Styleable holder onto R.styleable and View.GONE, and the Kotlin alarm items get named indices. Keeping the approach uniform matters. I could keep a hand-written index table instead, but that only moves the same drift risk somewhere else.

The defaults stay as they are: 0 means no resource, false for button mode, 10 px for the size. The positive-size check also keeps its meaning. Dropping the findViewById casts relies on the generic findViewById signature. That probably needs a compileSdk recent enough to provide it, which is worth confirming. The casts were redundant anyway, because a wrong view class still fails at runtime.

A test should inflate the widget from XML with every bt_ attribute set. It should then check that the text, text size in px, icons and colours match what was declared. A second case with bt_textSize omitted should get the 10 px default. I'd also check that the attribute declaration really names these attributes, so the generated constants exist.